When editing an existing rental contract, or opening the form with a preset unit, the tenant list can come from the wrong ledger type. It is loaded with whatever ledger type was held before the form learns the contract's or unit's own type. The tenant choices should always match the ledger type the form ends up showing, so users can pick the right tenant.

Right now invokeSuspend starts by calling RentRepository.getTenants with the current value of ledgerType and setting tenants. Only after that does it run the edit branch, which can replace ledgerType with the stored contract's type. Then it resolves the unit name and family from unitId, which may also change the ledger type. So the tenant list reflects a stale ledger type whenever either of those steps changes it. The existing comment even notes this.

The simplest fix is to move the tenant load to the end of invokeSuspend, just before returning, so it reads ledgerType after every step that can set it. I could instead reload tenants inside each branch that touches ledgerType, but that duplicates the call and is easy to miss when a new branch is added. Loading once at the end is enough. The class doc comment about load order needs updating to match.

A test should cover three cases and check that tenants matches getTenants for the final ledgerType:
- an edit where the contract's type differs from the initial value,
- a preset unit that changes the type,
- a plain new contract, where the result should stay unchanged.